Our HTTP setup registers interceptors through an unclear local interface and calls the client builder with opaque short methods rather than the standard OkHttp API. Interceptors should be typed and added through the standard OkHttp interfaces, so the wiring reads clearly and stays consistent across the codebase.

In ServiceFactory9 the code takes the shared OkHttpClient from networkModule.clientProvider, calls newBuilder(), and loops over the injected set. It casts each element to Interceptor3 and passes it to builder.a(...). Then it builds a new OkHttpClient from that builder for the ApiClientBuilder. The behaviour is fine. The problem is that Interceptor3 and the single-letter builder method hide what is going on. The interceptor classes themselves, such as MaxSizeInterceptor and AuthorizationInterceptor, are moving to okhttp3.Interceptor, so a cast to Interceptor3 would no longer match those elements.

I import okhttp3.Interceptor and call builder.addInterceptor((Interceptor) it.next()). I keep the iteration order and the new OkHttpClient(builder) construction as they are. HttpNetworkService has the same loop and should be updated the same way. Anything else that still implements Interceptor3 probably needs to be converted too, or the cast will fail at runtime. A test should check that every interceptor in the set ends up on the built client, in set order.